Failure reporting is scattered across one catch-all logging class, under many names that say little: unreachable(), d(), noWhenBranchMatched(), throwNoWhenBranch(), fail(), error(), illegalArgument(). A reader of ScrollFlingAnimation or its sibling classes cannot tell which helper means "no enum branch matched" and which means "bad argument". Each kind of failure should have one clearly named entry point, used the same way everywhere.

In ScrollFlingAnimation, several methods switch on an `ordinal`, written as nested `if (ordinal != 0)` / `if (ordinal != 1)` checks. When nothing matches, they call `Log2.unreachable()` and then return a dummy value such as 0.0F, 0L, or nothing at all. Other classes do the same fallthrough with `Log2.d()`, `Log2.noWhenBranchMatched()` or `Log2.throwNoWhenBranch()`. Argument validation goes through yet other names: `Log2.illegalArgument`, `Log2.throwIllegalArgument`, `Log2.fail`, `Log2.error`. The problem is naming. Identical intents have many spellings, and a class called Log2 hides that these calls are meant to signal failure, not to log.

I'm splitting the helpers by intent. All "no branch matched" sites go to `Failures.noMatch()`, and all argument validation goes to `Errors.illegalArgument(message)`. I'm not merging everything into one method, because the two failures mean different things and only one carries a message. In this file it is a mechanical swap at four sites. The dummy returns after the call stay as they are, since they only exist to satisfy the compiler.

I still need to check that `Failures.noMatch()` behaves exactly like `Log2.unreachable()` (throws, not logs), and that every `Log2` caller elsewhere is migrated. A test should pin that an out-of-range ordinal still ends in the same exception type, and that no code path returns the dummy 0.0F.